The remind dialog takes its click listener as a required constructor argument, so the system probably cannot recreate it after a configuration change or process restore, and the app may crash. It should survive recreation without crashing, while still notifying the caller when a listener is supplied.

Right now RemindDialog extends BaseDialogFragment and requires a non-null RemindClickListener in its primary constructor. The confirm button calls eraseAll on it before dismissAllowingStateLoss, and the "don't remind" checkbox calls check with its state. Fragments are re-instantiated reflectively through a no-argument constructor, and this class has none, so restoring it probably throws an instantiation error. If I give the parameter a default of null, every primary-constructor parameter has a default, and Kotlin then emits a parameterless constructor. That is a smaller change than moving the callback into a fragment-result or activity lookup.

The cost is that a recreated dialog has no listener. The calls therefore become safe calls. After recreation, confirm still dismisses the dialog and the checkbox still tracks the click, but nothing reaches the caller. I should still check whether callers elsewhere need to change. A test should recreate the dialog, for example by rotating with it open, and confirm there is no crash. It should also confirm that a supplied listener still receives eraseAll and check.